The older BI computation's manufacturing-item update status call returns the raw manufacturing result rather than a map keyed by its group name, "MfgItemsUpdateStatus". Callers and the other status methods expect that group key. It should return the keyed wrapper so results are shaped consistently.

In BIComputationOld.GetMfgItemUpdateStatus, the method clears its containers and builds a returnMap that puts _computationReslutForMfg under "MfgItemsUpdateStatus". It then ignores that map and returns _computationReslutForMfg directly. A comment even says the returned map is the manufacturing result itself and not the wrapper. So the wrapper is dead code, and callers get an unkeyed map. The sibling methods, such as GetProductAssignmentStatus, are probably read by their group key, as the test's status(all, "ProductsAssignmentStatus", …) helper suggests. Returning the wrapper matches that pattern and uses work the method already does. Removing the wrapper and adjusting callers would leave the older path shaped differently from the rest.

I return returnMap and drop the misleading comment. Callers of the old computation that relied on the raw shape still need a look. In DELPPRBIServiceTest I add a test that builds BIComputationOld(ws, false) and calls GetMfgItemUpdateStatus with payload(p, m). It asserts that the result's key set is exactly "MfgItemsUpdateStatus", which pins the single-group wrapper.